The purchase screens do their null checks through calls to u9.i_2 (f, c, and e in some places). From the call site alone nobody can tell what these helpers do. The fragment listing a user's purchases for one top-menu tab has this problem, and so do the sibling purchase, shipment and send-record classes. I want these checks to read as the standard Kotlin runtime null-check calls, so the code is clear to maintainers. The behaviour should stay the same: arguments, views and bundle parcelables still fail fast when they are missing.

PurchasesFragment guards its inputs with u9.i_2.f(value, name) and u9.i_2.c(value). It applies the first to the model passed to convertItem and to the view passed to initEmptyView and initRecyclerView. It applies the second to the found EmptyView and to the "menu" parcelable read in the arguments. The names say nothing about intent. From their arguments, f is probably a parameter null check that carries the parameter's name, and c is probably a plain not-null assertion. That is the pattern of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal.

The fix is to call those Intrinsics methods directly and import kotlin.jvm.internal.Intrinsics. This file refers to u9.i_2 by its fully qualified name, so there is no u9.i_2 import to remove. I could wrap the checks in a local helper instead, but that would only rename the puzzle. The standard calls are the ones any Kotlin-aware reader already knows. The same replacement belongs in ActivityShipInfo, PurchaseGoodsInfoFragment, PostRecordsLambda and SendRecordsFunction. The e form there maps to checkNotNullExpressionValue. I keep the message strings such as "model" and "view" exactly as they are, so any resulting exception still names the right parameter.

The call order and the casts stay unchanged. A missing "menu" bundle entry must still throw before menuProperty.b runs, and the PurchaseItem status still comes from the delegated property. I still need to confirm that u9.i_2 really has those semantics before relying on the mapping. A test should check three things: a missing "menu" parcelable throws, a null model passed to convertItem throws, and valid input still produces a PurchaseItem with the tab's status.